Tidy up CoreService's notification and status code, and the matching spots in LocationService. Several local variables are used once or only copy other values, so the code reads noisier than it is. Behaviour must stay exactly the same: the same icons, titles, sticky status event, unregister and upload calls.

In CoreService, when driverProfile is non-null, the code stores getStatus() in a local called state only to switch on it. Later it builds a DriverStatusEvent into a local just to pass it to postSticky. Neither local is used again, so I can switch directly on this.driverProfile.getStatus() and post the new event inline. getStatus() is already called twice in this block, once for the switch and once for the event, so inlining adds no calls. The comment about the sticky post and LocationService.requestStatusChange should be kept and merged into the "Mark event" note, because it explains why the post is sticky.

LocationService has the same pattern. It has a throwaway bus local in onDestroy. In the upload path, final copies (submittedLocation, fUrl, fParam) are passed to LocationUploadCallback. Those look like leftovers from anonymous-class capture. I'll check that url, param and location are effectively final there, or at least not reassigned after the call, before passing them directly. A test only needs to confirm that status 1 still gives the available icon and title, and that the sticky DriverStatusEvent still carries the profile's status.